The in-app APK update (GetAPKAggiornatoAsyncTask) has two problems. When downloading or saving the new package fails with an I/O error, the progress dialog just closes and the user gets no message, so it looks as if nothing happened. Also, if a stream error happens mid-download, the download and file streams may not be closed. Separately, the server version check crashes or misbehaves when the reported version string has fewer than four dot-separated parts. I want I/O failures during the update shown to the user, streams always closed, and short version strings not to break the check.

Right now doInBackground opens ucon.getInputStream(), deletes any existing BaccoDroid.apk in external storage, and copies the bytes through a FileOutputStream. The output stream is closed only by an explicit fos.close() after the loop, and the input stream is never closed. If read or write throws, the exception jumps straight to the IOException catch, which only prints the stack trace, and both streams are left open. After that, onPostExecute dismisses waitProgressDialog and does nothing else, so the user sees the dialog vanish with no explanation.

For the streams I'll use nested try-with-resources: the outer one owns the InputStream and the inner one owns the FileOutputStream wrapped around the copy loop. Both close on every path, and I can drop the manual close. A finally block would also work, but it is more verbose and would need its own null and close handling. For reporting, the AsyncTask already carries mContext, so I'll add a mErrorMessage field. The IOException catch sets it from e.toString(), and onPostExecute shows a long Toast prefixed with "Update APK" when it is set. I can't show a Toast from doInBackground because that runs off the UI thread, so the message has to be stored and shown in onPostExecute. I'm using toString rather than getMessage because getMessage can be null, and the exception class name helps diagnose the failure. The other catch fills syncRet with an error description. I'll leave that path alone for now, though it probably needs a look to see whether anything ever displays it.

In the version check, serverVersionStr is split on dots, and the code then indexes parts 0 through 3 while only requiring length > 0. A version with fewer than four parts throws ArrayIndexOutOfBoundsException. I'll require length > 3, which means such strings now skip the formatting and minimum-version comparison entirely. I still need to check what that branch's absence means for the caller. Non-numeric parts would still make Integer.valueOf throw.

A test should cover two things. When the download URL fails or the connection drops, a Toast carrying the exception text appears after the dialog closes, and no file handle is left open. A three-part version string must not crash the version check.